Users of the Elasticsearch sink cannot give a PEM-encoded CA certificate as the trust source through configuration. Setting `sink.elastic.ssl.trustStoreFileCa` to a certificate path should make that file the sink's trust store. This matters because many Elasticsearch clusters ship only a CA PEM.

Today, the `ElasticSearchSinkConfiguratorBuilder` hands the `.ssl` subtree to `ssl.configureBuilder(configuration, path + ".ssl")` and stops there. A `trustStoreFileCa` key is probably not something that builder reads. So a user who only has a CA PEM path has no config key that lands in `trustStoreFile()`. I could teach the generic SSL configurator about the new key. However, the need is specific to this sink. The smaller move is to resolve the key right after `configureBuilder` runs, using `findByPath(path, "ssl", "trustStoreFileCa")`. When it has a value, I call `withTrustStoreFile(caPart.asString())`. Because it is applied last, a CA path overrides any `trustStoreFile` set in the same block. That precedence seems right, though the key's name should make it obvious.

A test should feed only `indexName` and `ssl.trustStoreFileCa` through `TestVoltEnvironment`. It should then check that `build().ssl().orElseThrow().trustStoreFile()` equals `Path.of("/etc/es/ca.pem")`. That pins down both that the ssl block becomes present and that the path passes through unchanged.